ShareProtocolHandler, like several of its neighbours, builds its supported protocol list through a ListsKt.listOf helper instead of the standard Kotlin collections API. I want these lists built the standard way, so the handlers share one consistent, well-known collection helper and are easier to read and maintain.

Right now the constructor of ShareProtocolHandler stores the chatEvents dependency. It then builds supportedTypes from three ProtocolIds, getShare, getShareShowPanel and getShowPanelChat, by passing an array to ListsKt.listOf. Where ListsKt comes from is unclear. The same odd helpers show up across the package: ListsKt in CenterPutHandler, sz0.r in ChatEventKeys, CollectionsHelper in MapUtilsKt, StringUtils and Logger4 in MessageMultiSelectHandler. Each of these stands in for something the Kotlin standard library or Kermit already provides.

The fix here is to import kotlin.collections.CollectionsKt and call its listOf with the same array. I keep the array form rather than switching to varargs, so the three elements and their order stay identical. The rest of the constructor, including the Intrinsics null check, does not change. The sibling files need the same swap, and the files not shown probably need a sweep for remaining ListsKt uses. A test should check that supportedTypes contains exactly those three IDs, in that order.